The delete corporate account dialog does not delete anything. Its collector fetches checkout data for an id argument instead of sending a delete request for the corporate account named in the navigation arguments. Pressing delete should remove the rider's corporate account, show progress meanwhile, renew the session on a refused call, and then close the dialog and the account's screen.

Right now DeleteCorporateAccountCollector reads viewModel.args.id and builds a DataFetcher around CheckoutFetchFunction. It passes the session manager's processor as `channel` and CheckoutHandler as `onLoading`, then waits through FlowUtils.awaitResult. It is also wired into the runner as the success handler, so nothing ever issues a delete. I am pointing it at DeleteCorporateAccountCall with args.corporateAccountId. That call goes through the checkout DataSource's new DELETE corporate_account endpoint. I am also using the DataFetcher parameter names dispatcher and onUnauthorized, so CheckoutHandler runs on a 401 and refreshes the bundle. It does not run as a loading step. awaitResult is called as a top-level function.

A few other things have to change with this. The actions class needs rewiring so the collector is the event handler, RunDeleteAccount the loading step, and OnDeleteProgress the success step. That success step pops back to the account route. The dialog screen itself is also needed. A test should check that a delete click calls deleteCorporateAccount with corporateAccountId. It should also check that the loading flag resets on both success and error, and that a 401 triggers the bundle refresh.